Two problems affect firmware downloads to the gauge over the serial port. First, cancelling a download does not stop the install: whatever bytes were fetched before the cancel still get flashed to the device as if they were a complete image. Second, when the device answers a block with NAK, that block is not sent again. A cancelled download should flash nothing, and every rejected block should be retransmitted so the transfer can recover.

Today the fetch loop exits when `canceled` is set but still returns `baos.toByteArray()`. The partial image then goes to the serial transfer and gets written. The flag is also a plain boolean, and the cancel probably comes from another thread than the task's worker, so the loop may never see it change. I'll make the field volatile. After the loop I'll check `canceled` again and return null instead of the bytes, so nothing is installed. The caller needs to treat null as "stop", and I still need to confirm it does that rather than failing on it.

In the send path, the ACK-waiting loops skip 'C' and accept ACK, but a NAK is only logged as a wrong reply and the loop keeps waiting until the 10-second timeout. NAK means the receiver wants the same block again. So in both waiting loops I'll rewrite `packet` and flush on NAK, and keep the timeout in place for other bad replies.

I want two tests. One feeds replies that NAK each block once and checks that each 133-byte block appears twice in a row in the output. The other cancels the task before it runs and checks that no image file is created.